The funds test class labels its sections with internal tracking codes. The class comment refers to "issue 9" and lists J53 to J62, and each section divider names only those codes (J53, J54, J55, "J56, J57", J58, J59, "J60–J62"). Anyone reading the tests without that tracking sheet cannot tell which part of the funds flow a section covers. The comments should describe what each section tests in plain words: the hub, deposit, the deposit order, manual deposit, withdrawal, bank details and the histories. No test behaviour should change.

FundsTest is a Robolectric test class grouped into sections, and each section is marked by a box-drawing divider comment. Right now the class Javadoc says "Funds (issue 9)" and maps J-codes to areas, while the dividers show only the codes. The codes are the only thing tying a test to an area, so a reader has to find the mapping in the header or guess from the test names. Codes from a planning sheet don't last and mean nothing to someone new to the project. The test method names already say what they check, so the comments should match that level of description.

I'll use the test names under each divider to pick a label. hubShowsBalance… becomes "Hub". addFundSendsAmountOnToQrPayment… becomes "Deposit". The QR payment crediting section becomes "Deposit order". paymentSelectionPassesAmountToManualOrAutoPayment and its neighbours become "Manual deposit". Then come "Withdrawal", "Bank details", and "Histories" for the deposit history tests. The header becomes a sentence listing the hub, deposit, withdrawal, bank details and the histories in order, with the issue number dropped. I considered keeping the codes in parentheses next to the new names. I'm not doing that, because the point is to get rid of references that only make sense with outside context. Anyone who needs the mapping can probably find it in the planning material.

Each divider should stay at the same overall width as before, so I'll shorten the run of dashes by as much as each label is longer than the code it replaces. That keeps the column of dividers lined up and doesn't reflow anything. I'm only touching comments, so imports, test bodies, assertions and the settings restore around line 70 stay as they are.

Other test files in the suite probably use the same J-code scheme, and they should be renamed in the same way so the suite stays consistent. That needs a look across the test sources. I'll write no new tests, since there is no behaviour to pin down. The only check is that the class still compiles and the existing tests give the same results, which they should because comments don't affect execution.